The reachability callback on ServiceDiscoveryHolder is stored in a field called `converter`, and the channel handler calls it a "discovery-started callback". Neither name says what it is: a listener told when the server becomes reachable or unreachable. Give it a clear, consistent name everywhere it is used, with no change in behaviour.

Right now ServiceDiscoveryHolder keeps a public Function1 named `converter`. Three places touch it. The setup coroutine assigns a FlutterIfcEventForwarder with index 0 to it, and that coroutine's own comment calls it the reachability listener. ServerStatusChangedReadyImpl invokes it with the serverAvailable flag. The channel handler's else branch reads the Boolean from args[0] and invokes the field if it is non-null; with no listener it still answers listOf(null), and its comment says "discovery-started callback". None of this converts anything, so the name misleads. Renaming the field to reachabilityListener matches what the setup comment already calls it.

This is a pure rename, so all three users change together. The field is a public Java field, so I still need to search for other Kotlin or Java references. Null handling stays the same: the handler checks for null and the status listener uses ?.invoke. A test should confirm that the handler forwards the flag once a listener is set and still returns success when none is set.